Five custom text widgets (bold, light and regular TextView and EditText variants) each carry their own copy of the same font-loading code and their own cache, so the bold and light fonts are loaded twice. I want font loading done once per font and shared across all of them.

Right now BoldTextView, BoldEditText, LightTextView, LightEditText and RegularTextView each hold a private static Typeface and a setFont method. That method lazily calls Typeface.createFromAsset on fonts/bold.ttf, fonts/light.ttf or fonts/regular.ttf. If that throws a RuntimeException, it falls back to Typeface.DEFAULT_BOLD for the bold widgets and to Typeface.DEFAULT for the others. A common superclass won't work because the TextView and EditText subclasses must each extend their own widget. So I'll add one package-private, synchronized helper that caches faces by name in a map, and each constructor just calls it with "bold", "light" or "regular".

I'm also dropping the context-only constructors and keeping only the (Context, AttributeSet) one used by inflation. I still need to check that nothing builds these views in code. The helper caches the fallback face as well, so a missing asset isn't retried. It uses DEFAULT_BOLD as the fallback for every name, which differs from the old DEFAULT for light and regular, so that needs a closer look. A test should pin down that repeated calls with the same name return the same instance and that a missing asset yields a fallback face.